The main screen shows the user's channels as tabs, but its search, channel-manager and user buttons probably do nothing yet. Tapping search should open the search screen. Tapping the channel button should open the channel manager. Tapping the user button should open the user's own centre when logged in, or the sign-in screen otherwise. When the user edits their channels and comes back, the tabs and pages should show the new channel set at once. Today the old pages can reappear, so the user may read articles from a channel they just removed.

Right now `onCreate` turns on the night overlay when `App.is_night` is set, then calls `initChannels`. That method reads the saved user channels through `ChannelManage.getManage(...).getUserChannel(0)`, clears `column_content`, and builds a fresh local list of fragments with one tab per channel. Nothing wires `btn_search`, `btn_channel` or `btn_user`, so the header buttons are dead.

The buttons themselves are simple. Search starts `Activity_Search`. The channel button starts `Activity_Channel_New` for a result with `slide_in_right`/`slide_out_left`. The user button branches on `App.loginFlag`. When logged in it opens `Activity_UserCenter` with an empty `viewuid` extra, which presumably means "my own centre". When logged out it opens `Activity_SignIn_Show`. In both cases it uses the push-left animations. I need to confirm the anim resources exist.

The harder part is returning from the channel manager. The manager appears to report a change with result code 10, so `onActivityResult` should call `initChannels` again only for that code. I'll check the result code alone and ignore the request code. Calling `initChannels` a second time exposes a bug. The fragment manager still holds the old fragments, and the pager adapter probably finds existing fragments by a tag derived from position. A fresh adapter would then show the old channel's page at index 0 under the new channel's tab. One option is to switch the adapter to a state-based one or override item positions. That touches the adapter class, which other screens and tests use, for example `getItem(0).getView()` in the comment tests. It is simpler to keep the fragments as a field and, before rebuilding, remove every old one in a single transaction. I'll call `executePendingTransactions` so the removal has finished before the new adapter asks for pages. After that the field gets a new list.

On the first call the field is empty, so the transaction commits with nothing in it, which is harmless. If the user removes every channel, the old pages still go away and the pager ends up empty. If the user backs out of the manager without changes, it presumably returns a different code, so nothing is rebuilt. `columnSelectIndex` may point past the end of a shorter list. I need to check how `initChannels` uses it and whether it resets the selection.

Tests should drive the real buttons. Clicking `btn_search` on the started main screen should land on the search screen, which the new search tests rely on. The user button should open sign-in when logged out and the user centre after `AppDriver.login`. Most importantly, changing channels in the manager and returning with code 10 should produce tabs matching the new list. Page 0 should be a fresh fragment for the new first channel, not the old one.